In the map screen activity, the field holding the screen's top title is called `titleText2`. It sits right beside the `titleText` view that displays it, so the two are easy to confuse. The field's comment calls it the top title, but the name says only that it is a second "titleText". The field should get a name that says it is the map screen's title string. Nothing that users see should change: the title, the default title, and state restore should behave exactly as before.

The activity keeps the header string in `titleText2`. It fills it from the intent extra under `titleKey` and restores it from the saved instance state under the same key. `onSaveInstanceState` writes it back out. In `onResume`, if the field is null or empty, it is set to the `R.string.map_title` resource and then pushed into the `titleText` view. The name problem is that `titleText` (the view) and `titleText2` (the string) read like two of the same thing. I'll rename the field to `mapTitle`, which matches its comment and separates data from view. Other classes are getting the same kind of clarity renames alongside this.

This is a rename only, so every use of the field has to follow: the declaration, the restore from saved state, the intent read, the save, and the fallback and `setText` in `onResume`. I'll leave `titleKey` and the bundle keys alone, so saved state and callers that send the extra keep working. The `titleText` view is unchanged, and so is the null-or-empty check, which is still written with the literal first so a null value can't throw.

The field is private, so nothing outside this class should break. Still, I'll grep for `titleText2` to be sure no leftover use remains. A test should check three things. The title passed in the intent appears in the header. An empty or missing title falls back to the `map_title` string. The title survives a configuration change through the saved instance state.